The two `contains` overloads in CooldownSystem wrap a boolean test in an if-statement, return true inside it, and fall through to a trailing `return false`. This is noisy and harder to read. They should return the condition directly, with exactly the same behaviour.

Both `contains(Player, Item, String)` and `contains(Player, Item)` stream over `instance.players` inside a synchronized block. They filter on the player and item, and in the first overload also on a case-insensitive id. Then they check whether `findFirst().orElse(null)` is non-null. If it is, they return true from inside the lock. Otherwise they leave the block and return false. The if/return-true/return-false shape adds nothing. I want each method to return the boolean expression itself, from inside the synchronized block. The answer is still computed while holding the lock, as it is today. `anyMatch` would be tidier still, but I'm keeping the `findFirst().orElse(null) != null` form so the edit stays a pure restructuring with no change in semantics.

No callers need to change, because the signatures and results stay the same. A test should check both overloads. Each should return true when a matching entry exists and false when none does. The three-argument overload should still match the id case-insensitively.